In SplashFeatureFactory.create(), the local that holds the newly created store is called "snapshot". That suggests a frozen copy of state, when it is actually the live store that every SplashFeature call is delegated to. Rename it so readers understand the delegation correctly.

Right now create() builds a Store<Unit, Unit, Unit> through storeFactory.create, naming it "SplashFeature" and seeding it with the init command from initAppCommand. It keeps that store in a local named snapshot, then returns an anonymous object that implements SplashFeature and delegates all Store members to snapshot. The name misleads. A snapshot implies a point-in-time copy, yet this is the live store whose creation starts app init and which handles every later call. Someone reading the delegation line could easily think the feature wraps stale state.

I rename the local to store in both places, its declaration and the "by" clause. This is purely a naming change: the create arguments, the delegation, and the comments stay as they are. The variable is local, so nothing outside this function depends on the name. There is no behaviour to test. Existing tests should still pass unchanged, and a compile check is enough.